The "查询结果" screens each set up the same shared title bar (back button, clickable title, optional right icon), but every activity refers to its parts under its own names. The header's parts are being given one common set of names, so each screen needs to use those names to keep compiling and behave as before.

In initView this activity sets the title text on includeHeader.titleView, registers itself as click listener on backView and titleView, and hides rightIconView while assigning it the drawableR6 image. Every other results screen sets up the same kind of header in the same way, though some make the right icon VISIBLE instead of hiding it, yet they use other field names: titleText, tvTitle, backButton, ivBack, rightImage, filterIcon and so on. The header's views are moving to a single naming scheme: text for the title, iconA for the back icon, iconB for the right icon. The generated binding fields follow those names, so every reference has to move with them.

I keep the behaviour exactly as it is: the same "查询结果" text, the same listeners, iconB still GONE and still given drawableR6. Anything else in this class that reaches into includeHeader, such as click handling in onClick comparing view ids, probably needs a look too. A build is the real check here. A quick UI check that the back icon and title still respond to taps and that the right icon stays hidden would confirm nothing shifted.